The model classes' toString methods import ModelStringHelper from three different short packages (helpers, helper, util) that do not match the project's own package naming. They should all use one helper in the project's package namespace, so the models build consistently.

Right now CorrespondanceReadStateGroupParamProxy imports helpers.ModelStringHelper, while other models use helpers.ModelStringHelper, helper.ModelStringHelper or util.ModelStringHelper. Each toString calls appendAndBuild, passing a StringBuilder, the indented last field and the closing "\n}". Three bare top-level package names for one helper point to no single shared class, so I am pointing every model at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper. In that class the method is named build, not appendAndBuild, so the call changes as well. The arguments and the output format stay the same, and the existing comment still describes the behaviour.

I could add a forwarding appendAndBuild, but the helper's new home and name are meant to be canonical, so I will fix every caller: the read-state models, ProxyErrorsResponse in records and in proxy, ProxyError, EventsResponse, EventRequest, FixedDate, PatientProxy and the rest. Someone still needs to check that no class anywhere imports the old packages. A test should assert that toString output, for example the pro field and the closing brace, is unchanged.